The profile and other Realm lookups are split across two helper classes in app.callback2. RealmQueries2 holds the real query methods, while RealmQueries holds only one small chaining helper. That split is confusing. Callers should use a single RealmQueries class, and RealmQueries2 should no longer be referenced.

Right now SettingsHelper imports app.callback2.RealmQueries2 and reads the access token through RealmQueries2.findFirstProfile(realm).getAccessToken(). It does this inside a try block that closes the default Realm in finally. The query helpers are being merged into RealmQueries, which now carries findFirstProfile along with the other lookups. So this file only needs its import and its single call site switched over. The surrounding logic stays the same: it still gets the default instance, reads the token, and closes the Realm. I could leave RealmQueries2 in place as a delegating shim, but keeping two names for the same helpers is exactly the confusion I'm trying to remove.

Other callers change too, including StartupManager, ChatListCallback and CustomerProfile. A project-wide search should confirm that nothing still refers to RealmQueries2, and that whatever used the old withKeys helper is handled. The behaviour of this path does not change. Here a compile is the main check, plus a test confirming the access token is still read from the first stored profile.